The download-complete broadcast receiver used by the quick-download engine goes by an opaque, positional name, `QuickDownloadFileEngine$1`. Readers cannot tell what it does, and every call site depends on that name. The receiver needs a descriptive identity, referenced consistently wherever it is registered or dispatched to.

Right now `registerReceivers` in `QuickDownloadFileTaskSet` builds a `QuickDownloadFileEngine$1` around `engine` and registers it with `LocalBroadcastManager` for `com.xiaomi.minigame.QUICK_DOWNLOAD_COMPLETE`. `BroadcastDispatchTask` casts its receiver to that same type to reach `engine.dispatchDownloadSuccess`. `DownloadSuccessNotifier` keeps a field of that type and reads `receiver.engine` to call `queryDownloadStatus`. The `$1` name says nothing about its job, which is handling download completion. I am turning it into a named nested class, `QuickDownloadFileEngine.DownloadCompleteReceiver`, that still takes the engine in its constructor and still exposes `engine`.

It is a pure rename, so the registration, the action string and the filter stay the same. Every reference has to move together, or the cast in `BroadcastDispatchTask` will fail. I still need to check any other users of `$1`. The notification-clicked receiver `QuickDownloadFileTaskSet$1` has the same naming problem, but I am leaving it for a separate pass. A test should check that a completion broadcast still reaches `dispatchDownloadSuccess` through the renamed receiver.